The city picker and the new job picker screens have no way to fetch provinces and cities or to save a job seeker's intention. The repository should let them load provinces or a province's cities, and save the chosen positions, city and salary expectation.

Right now the repository wraps calls such as talentsList and the employer endpoints, but nothing for area data or for saving a job intention. The reworked city picker view model calls model.getAreaList with a "parent" key, "0" for provinces or a province code for its cities, and expects a list of CityModel back. The job intention flow needs to post the chosen positions, city and salary. The API service is gaining matching getAreaList and newOnEditJobTention form posts, so the repository only has to forward the map.

I keep these as thin pass-throughs returning the service Observable directly, like the neighbouring methods. Subscribers still apply RxUtils.schedulersTransformer themselves. Save returns a raw DataResponse because its payload is not used. I place both in the job-seeker section before the employer block. A test should check that the map reaches the service unchanged and that a non-1 status makes the picker skip filling its lists.